When someone backs out of the app and taps the launcher icon again while the process is still alive, the app-open ad can show twice: once as a return from the background and once by the splash screen. A new launch should show only the splash screen's ad.

Today onActivityStarted in MyAddressApplication treats the first activity started after all activities have stopped as a hot start. When startedActivities goes from zero and wentToBackground is set, it calls AppOpenManager's showAdIfAvailable. A second launcher start in the same process meets both conditions, so this fires for SplashActivity. Meanwhile SplashActivity now shows the ad itself, either at once if it is already loaded, as soon as the load completes, or after its wait. That is two ad requests for one launch. The splash owns the ad for any launcher start, so the application should stay out of it.

The simplest fix is to exclude SplashActivity by type in that condition. I put the instanceof check after the counter expression, so startedActivities is still incremented for every start and the count stays balanced for later stops. A genuine return to the home from the background still shows the ad. A test should back out of the home, start the launcher again, and check that the ad shows exactly once.